On the wine page, tapping "Add personal note" in the actions sheet opens the note editor, but the note typed there is lost when the user comes back. It should be saved on the user's wine and sent to the server, the same way a note from a scan is. After that, the sheet should offer to edit the note instead of adding one.

In onActivityResult, VintageDetailsActivity only handles the review, add-wine and price request codes, plus a move to another vintage. For those it calls showUserVintage with the local id passed back in the result, or with the current one. Nothing handles WineActionClickListener.REQUEST_NOTE. So when the note screen finishes with RESULT_OK and a "note" extra, the text is dropped. The local user vintage never gets its personal_note, and nothing is sent.

I will add a branch for REQUEST_NOTE. It requires RESULT_OK, non-null data and a loaded userVintage. It sets personal_note from the "note" extra, turning an empty string into null so that clearing a note removes it. It then calls update() to save locally and queues a SaveUserVintageJob so the note reaches the server. I use that job because, as far as I can tell, scan notes already go through it. I prefer this to reloading through showUserVintage, because the note screen does not return a vintage id, and a reload alone would save nothing. The job uses the activity's jobManager when it has one, otherwise CoreApplication.jobManager. A cancelled editor changes nothing.

The test signs in and opens a vintage from My Wines. It adds a note through the sheet, waits until the server's user_vintages record holds it, and checks that the sheet now shows "edit personal note".